Tapping a row in the car history list runs its own inline click handler, while other lists and screens route taps through shared, kind-numbered click dispatchers. The car history row should use the same shared path, so all row-click handling is kept together and tested one way, and the tap should do exactly what it does today.

Today, in onBindViewHolder, I build a lambda per row, v -> dispatchItemClick(this, item, v), and set that one listener on holder.itemView and, per the comment, on the root layout too. Other screens are moving their taps into shared dispatcher classes keyed by a byte kind. The store menu's popup logic now lives in ClickDispatcher kind 19, and the tests refer to ClickDispatcher2 kinds 20 and 25. I want this adapter on the same footing, using ClickDispatcher2 with kind 11. I'm not keeping the lambda, because a separate dispatcher in each adapter is exactly what is being merged.

Kind 11 in ClickDispatcher2 has to do what dispatchItemClick does with the adapter, the item and the clicked view. I need to check that the dispatcher, which sits in the unnamed package, can reach that method, and that 11 doesn't clash with kinds already in use. The dispatcher keeps the item it was built with, just as the lambda captured it, and one instance still serves both views. A test should tap a car history row and check that the outcome is the same as before.